Banner ads in the app's screens are driven through unclear single-letter AdView calls (a(), b(), c(), and a(request)). Loading, pausing, resuming and destroying banners should use AdView's named API instead, so each call plainly says what it does and is easy to maintain.

Today ScrapbookActivity calls adView.a() in onDestroy, before super.onDestroy() and before the fbInterstitial cleanup. It calls adView.b() in onPause and adView.c() in onResume. It also calls adView.a(adRequest) to start loading the banner. The overloaded a is the worst of these: the same name both loads and tears down the ad. I'm mapping each call to its intended meaning: destroy, pause, resume and loadAd. I'm not adding a shared helper, because these are already one-line calls and a wrapper would only hide the SDK methods again.

The same pattern appears in AddStickerActivity, ReadyTextActivity, ImagePreviewActivity, MyCreationActivity, BackgroundActivity and CardSelectionActivity, where the field is bannerAdView. I'll update those as well, and other activities probably still need a look. I keep the existing null guards and the call ordering, since adView stays null when no ad is set up. A test should run pause, resume and destroy with adView null (the no-ads path) and with a loaded banner, checking that neither case crashes.